When transcodeToAac is given a file that is not a WAV, the error that comes back gives no useful reason and the encoder can be left unreleased. A non-WAV input should produce transcode_failed with the message "unsupported WAV: <path>", so callers can see why it failed.

Today encodeWavToAac calls readWavHeader and uses its result right away, reading wav.channels and wav.sampleRate. For a non-WAV file that result is probably null, so the crash is a NullPointerException and not a clear IOException. I want an explicit null check that throws IOException("unsupported WAV: " + src). The path in the text lets callers tell which input was rejected. Separately, once MediaCodec.createEncoderByType succeeds, a failure in enc.configure or in the MediaMuxer constructor leaks the encoder. I wrap those two steps in a block that releases enc and then rethrows, and I do not route them through the later started-guarded cleanup.

The test helper Answer records the error code but not the message today. It needs to store the message passed to error() as well. Then the test can check both transcode_failed and the exact text "unsupported WAV: " plus the input path, for a plain-text file. The existing bad_args check for a missing output stays unchanged.